The code in LevelScreen that builds a boulder-type enemy from a map object uses misleading names. The half-width of the map object is stored in a variable called "diameter", and a comment has to warn that it really holds the radius. The cast tile object is called "lightObj" even though it has nothing to do with lights, and the finished enemy is called "ball". Anyone reading or changing this method has to translate these names in their head. I want the names to match what the values are. Behaviour, physics values and placement must stay exactly the same.

Right now the method reads the object's "width" property and divides it by 2, and it stores the result in `diameter`. That value is really a radius. It goes to `shape.setRadius(diameter / 100)` and into the density formula `diameter * diameter / 9000f * weightMul`. It is also passed twice as the size to `placeRotatedBody` and to the `ImageEnemy` constructor. The comment above it starts with "Despite its name" just to excuse the wrong name. The tile-object cast is called `lightObj`, which is probably a leftover from copying light-handling code. The enemy instance is `ball`. None of this is a logic bug; it is a readability trap. The worst risk is that someone later "fixes" the supposed diameter by halving it again.

The fix is to rename and change nothing else. `diameter` becomes `radius`, `lightObj` becomes `tileObject`, and `ball` becomes `boulder`. I also trim the comment so it just says radius holds half the map width, and I keep the worked example (90 gives 45, world radius 0.45, density 0.225 times weightMul). I could instead compute a true diameter and divide it where it is used. That would touch every expression and risk changing a number, for no real gain. I also keep passing the radius as both width and height to `placeRotatedBody` and `ImageEnemy`, exactly as now. Whether those parameters really expect half-sizes is something to check separately, not to change here.

All the renamed names are local to this method, so nothing else in the project needs to change. I need to make sure every use is renamed consistently, so the code compiles and no old name is left behind. A test should create a boulder from a map object with width 90. It should check that the fixture's circle radius is 0.45 and the density is 0.225 times weightMul. It should also confirm that the body is registered under the object's id with the enemy as its user data, and that the values are the same as before.